When a node's constraint date changes, the checkpoint rejects a non-null date only for "As soon as possible". "As late as possible" has no meaningful date either, yet a date is accepted there. The validation should reject a constraint date for both constraint types.

Inside the `testConstraintDateModified()` branch of `SimpleNodeCheckpoint`, the check compares `node.getConstraintType()` only against `ConstraintType.AsSoonAsPossible`. It then calls `GenericValidator.validateMustBeNull` on `constraintDate` with a reason string that mentions only "As soon as possible". So a node whose type is `AsLateAsPossible` can have a constraint date set and pass. That is inconsistent, because an as-late-as-possible schedule is no more date-driven than an as-soon-as-possible one.

The simplest fix is to widen the condition to either type, keeping the null-safe `equals` on the enum constant in case the type is null. It also means changing the message to "As soon/late as possible" so it still reads correctly for both. I would rather not add a separate branch with its own message, since the rule is the same.

As the existing comment says, only the date path is affected, because `verifyConstraintType` does nothing when the type itself was not modified. I still need to check what happens when the type and the date change together.

Tests should pin down four cases:
- An ALAP node with a modified non-null date fails.
- An ALAP node with a null date passes.
- ASAP behaviour stays the same.
- Other types with a date are still accepted.